The join-group dialog in the person screen copies the group contact directly inside the click listener. That confirm action should go through the shared DispatchingThunk, like other dialog callbacks do. It must still copy the group contact and show the "copied" toast, so users see no change.

Today PersonClickListener builds the join-group dialog and sets confirmRunnable to a lambda that calls activity.copyToClipboard(contact, activity.getString(2131886138)). The listener only imports copyToClipboard for this one call. I want the dialog callbacks handled in one place, so I'm adding a new DispatchingThunk case for this action. The confirm lambda then invokes it with the activity, and the copyToClipboard import leaves this file. The new branch casts its target to PersonBaseActivity and copies getString(2131886642), with the same 2131886138 toast, then returns Unit.

One edge case is that the branch reads the contact from the resource and not from the local contact value. I still need to check that contact really comes from resource 2131886642, or the copied text will change. Another is that the cast throws ClassCastException if activity is not a PersonBaseActivity. A test should tap confirm, then check the clipboard text and that the toast appears.